The node facade is out of step with the rest of the engine now that local peer figures live in the peer infos storage and tracker settings come from the general settings. It probably no longer builds, and its accessors should report the same values the tracker and peer control logic use.

Today P2PNode builds its TrackerClient from pc.getTrackerConfig(). Its rate, version, name and total getters all read from engine.getNodeInfo(). TrackerClient now takes GeneralSettings and reads the video id, client id and getTracker() from it. It also writes the local state ("waiting...") and rank into engine.getPeerInfosStorage(). PeerController reads getRateOut(), getRateIn() and getRank() from that same storage. So the node info object is a second copy that either no longer exists or drifts from what the tracker sees. I pass pc.getGeneralSettings() to the tracker and point the getters at PeerInfosStorage. getRate becomes getRateOut, getTotal becomes getRateIn, getVersion becomes getState, and getName becomes getAddress. I use the existing storage rather than keeping a parallel holder in sync.

The version and name mappings are unclear by name. getVersion now returns the group state. That state is empty until a group request, then "waiting..." until a groupResponse, so callers must tolerate that. A test should check that each getter returns the matching storage value after the storage is set, and that the tracker is constructed from the general settings.